When a promotion is added to the cart a second time, it discounts the same cheapest unit again instead of the next one. Take a 50% promotion on a cart with a 400 unit and a 1000 unit: it should take 200, then 500. Today it takes 200 twice. Each use of a rule should discount a unit the rule's lines in the cart have not already discounted, still cheapest first. Otherwise carts are under-discounted, or discounted twice on one item, whenever a promotion is applied in steps rather than all at once.

The saving for a rule is computed over `unitPrices`, which are probably ordered cheapest first. The loop always starts at index 0 and runs up to `quantity` or the list size, whichever is smaller. It never looks at what the cart already holds. Yet the function that says how many more times a rule applies does count the rule's existing lines: it sums the `Quantity` of every PromoRule-type item whose `ProductId` matches the rule and subtracts that from the cap. So applicability already knows about earlier applications, but the saving does not. A second `addPromoToCart` with quantity 1 passes the applicability check and then prices unit 0 again.

I'll pull that summing into a private helper, `countApplied`. The applicability count then subtracts its result, and the saving loop starts at that offset and runs to `first + quantity`, still bounded by `unitPrices.size()`. Counting the rule's lines is better than marking discounted units on the item lines. The lines already record how many times the rule was used, and sharing one helper keeps the two calculations from drifting apart. If the offset is past the end of the list, the loop simply adds nothing. The cap and the `Math.max(0, …)` on the remaining count stay as they are. I'll also update the class comment to say each unit is discounted once. `getActiveRules` can go if nothing calls it, which still needs a check across the project.

A test should put two products in the cart, priced 1000 and 400, with a combinable 50% rule. Applying the rule once should leave 1400 − 200. Applying it again should leave 1400 − 200 − 500. After that, `isPromoApplicable` should be false. This pins both the order of the units and the skipping of units already discounted.